EduImportActivity marks its window secure by passing the raw number 8192 to setFlags. A comment is the only thing that explains what that number means. Use the named Android window flag instead so the intent is obvious, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(8192, 8192) right after super.onCreate. A comment explains that this is FLAG_SECURE and that it keeps the login pages out of screenshots and recents. The number is correct, but a reader has to trust the comment. Nothing would catch it if someone later edited the literal or only one of the two arguments. The same kind of cleanup is happening elsewhere: View.FOCUS_DOWN, Toast.LENGTH_LONG, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Color.WHITE are replacing bare numbers.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. I'm keeping setFlags with an identical mask rather than switching to addFlags, so the call keeps exactly the form it has now. The comment shrinks to just the purpose, because the constant names itself. The rest of onCreate, including o_2.a(this) and the initial_url handling, stays as it is. The constant equals 8192, so behaviour is identical. A test, if one is wanted, only needs to check that the window still has the secure flag set after creation.